The miniplayer's view state lets the image and subtitle be absent (null), and the content composable spells its parameter `subTitle` while the state uses `subtitle`. The state should always carry non-null strings, with empty meaning "none". Parameter naming should match so callers and previews stay consistent.

Today `Miniplayer` passes the state's `subtitle` into `MiniplayerContent` under a parameter named `subTitle`. The previews build a `MiniplayerViewState` with `image = null`, and the no-subtitle preview also uses `subtitle = null`, so both fields are nullable. I want these fields to be non-null strings, with an empty string standing for "no image" or "no subtitle". That is simpler for whatever produces the state, and the content can branch on emptiness rather than on null. I also want the parameter renamed to `subtitle` so it matches the state field.

The previews need to pass `""` instead of null. `MiniplayerContent` itself, probably in another file, has to take the renamed parameter and treat a blank subtitle as absent. The image loading should likely skip or show a placeholder for an empty URL instead of trying to load it. The mapping that builds the state also needs a look so it supplies `""` where it used to give null. A test or preview check should confirm that an empty subtitle gives the title-only layout, and that an empty image does not break rendering.